When the config directory can't be created, ConfigFile.toPath discards the IOException without a trace. Config loading then fails later with no hint of the real cause. The directory-creation failure should be logged along with its exception, so users and maintainers can diagnose it.

Right now toPath checks Files.exists on the config directory and calls Files.createDirectories if it is missing. The catch block is empty, and the comment says the failure is ignored. The method still returns a path into a directory that may not exist, so the only visible symptom comes later, when something tries to read or write the file there. I don't want to change the contract by throwing, since callers rely on always getting a path back. Logging the error through MlCommon.LOGGER with the directory and the exception itself is the minimal fix. Passing the exception as the last argument keeps the stack trace. This needs a new MlCommon import and an update to the comment so it says the failure is logged rather than swallowed.

While I'm at it, the load failure in ConfigFileImpl logs only the path and drops the exception. It should pass the exception too. RangedConfigSpecBuilderImpl.build checks defaultValue twice, and the first of those checks, the one whose message is about an undefined value type, should check deserializerId instead. A test could point toPath at a location where the directory can't be created and check that a path is still returned. Another could check that building a ranged spec without a deserializerId fails with the value-type message.